Opening someone else's space album shows the logged-in user's own albums instead of that person's. The album loader always asks for the current user's albums. The album page should show the albums of the user whose space is being viewed, so visitors can see them.

Right now AlbumLoader.loadAlbumList passes BAApplication.userInfo.uid.intValue() to AlbumListModel.getAlbumList as the owner uid. So every caller gets the logged-in user's albums, whatever space it is showing. SpaceAlbumActivity already keeps a userId for the space it displays, but that value never reaches the request. The fix is to take the owner uid as a parameter and let callers pass it. SpaceAlbumActivity will pass its userId. The null check on BAApplication.userInfo stays, because auth still comes from the logged-in user. I would rather not add a separate "other user" method, since the request is the same apart from the uid.

The class comment needs to say the albums belong to the uid passed in. Any other callers of loadAlbumList have to be found and updated to pass the right uid. For their own space that is probably the logged-in uid. A test should open a space album for a uid other than the logged-in one and check that the request carries that uid. It should also check that with userInfo null, the listener still gets -1 with no list.